The goods search screen crashes when the server's response has no "goods_list" array, or sends it as some other type. Starting a new search also leaves the previous results visible until new data arrives. Both should work cleanly: treat a missing list as empty, and clear the old results at once.

Right now the response handler calls json.optJSONArray("goods_list") and passes dataArr.toString() straight to ICGson. The comment above it already says optJSONArray gives null when the key is missing or has another type. So a missing or malformed field throws a NullPointerException. The simplest fix is to fall back to an empty JSONArray. The rest of the flow then parses an empty list and goes through the normal empty-page path. I prefer that to an early return, which would skip whatever paging or refresh-ending logic follows.

In the new-search branch, pageIndex is reset to 0 and goodsList is cleared, but the adapter is never told about the clear. The RecyclerView keeps showing stale rows and may see an item count that no longer matches its data. I'll call notifyDataSetChanged on mRecyclerView's adapter right after the clear and before loadGoods(false). A test should feed a response with no goods_list, and one where it is not an array, and check there is no crash and the list ends up empty. It should also check that a new search empties the list right away.